The members injector for MoreTemplateModel still refers to its Gson dependency and its injector interface by the unclear names e_2 and g_2, not by Gson and Dagger's MembersInjector. So its provider types, its factory method and its static gson setter do not line up with the Gson instance that the rest of the app provides. It should be typed against the real Gson and MembersInjector, like the sibling model injectors. Injection behaviour must not change: the gson value still goes into the model's gson2 field.

Today the class implements g_2<MoreTemplateModel> and holds a Provider<e_2> next to providers for AppDatabase and Application. The constructor and the static create method both take that Provider<e_2>, and create is declared to return g_2<MoreTemplateModel>. The static injectGson takes an e_2 and assigns it to instance.gson2. The doc comment points out on purpose that the target is gson2, not a field named gson. The names e_2 and g_2 are unclear, but they play the roles of Gson and Dagger's MembersInjector, and the sibling injectors for SplashModel, ForgetModel, MoreDeptModel and VodPackContentModel are moving to those real types too.

The smallest fix is to import com.google.gson.Gson and dagger.MembersInjector and to use them in every place the old names appear: the implements clause, the provider field, the constructor and create parameters, the create return type, and the injectGson parameter. I am not adding an adapter or a wrapper between the two types, because that would only keep the unclear names alive. I am also not renaming gson2. The VodPackContentModel injector changes its target fields, but here the comment and the assignment both say gson2, so that stays.

Changing the signature has knock-on effects. Any factory or component that calls the static injectGson or create has to pass a Gson now, and MoreTemplateModel.gson2 probably needs to be declared as Gson. Both still need a look. A test should build the injector through create with stub providers, call injectMembers on a fresh MoreTemplateModel, and check that gson2 holds the Gson the provider returned. It should also check that calling injectGson directly with a Gson sets gson2.